Opening an attached office file whose extension comes from its fileName, not from a separate extention field, fails. The app looks for a path like "a.DOCX..docx" in the cache, which does not match the downloaded file, so the document never opens. The built path should match where the download actually stored the file, and the type check should still get a plain lowercased extension such as "docx".

Right now, when extention is empty but fileName has a dot, tail becomes the text after the first dot, lowercased and with a leading dot, so "a.DOCX" yields ".docx". The url then appends "." plus tail to fileName, giving ".../a.DOCX..docx". That is wrong in two ways. The download probably stores the file under its own fileName, which already carries the extension, so nothing should be appended. The leading dot also makes tail differ from the bare-extension form the extention branch produces, and that may trip the PriseTypeUtils checks such as isImage.

I'll make tail the bare lowercased segment in that branch. The "." and tail go onto the url only when extention is set, since only then is the extension absent from fileName. The empty-tail error path stays as it is. One edge case: split(".")[1] takes only the second segment, so "a.b.docx" yields "b". I'm leaving that alone here. I also need to check the download code to confirm it saves under the plain fileName. Tests should cover three cases: extention set ("x" plus "pdf" gives "x.pdf" and tail "pdf"), extension inside fileName ("a.DOCX" gives path ending "a.DOCX" and tail "docx"), and neither, where tail is empty and the toast shows.